The interactive detail screen crashes when it is opened without the original message in its launch bundle. Instead of a NullPointerException during setup, the screen should close quietly when there is no message. A malformed launch then does not bring down the app.

Today the constructor of InteractiveDetailDomain reads the message from the bundle key "MEDIA_CHOOSE_ORI_MESSAGE" and then calls message.getConversationCode() on it straight away, so a missing message throws before anything else runs. The later null check on message is misleading. Its else branch reads the same bundle value again, casts it, and calls getCode() on it, so even if that branch were reached it would throw the same way. There is nothing useful to recover without the message, because onLoadPage depends on it.

I'll set ccode to null when message is null. Then in the fallback branch I'll finish the context, guarded against a null or already-finishing activity. That matches what the surrounding code already seems to expect from this case. Whatever handleMessage does elsewhere, that branch has no valid code to pass it, so I'll drop that call rather than try to fix it. Code that reads ccode later probably needs a look to confirm it tolerates null, though once the activity finishes it likely never runs. A test should build the domain with a bundle that has no message. It should assert that no exception is thrown, that finish is called, and that onLoadPage is not triggered.